The download manager in the browser's download code is hard to read and maintain because of misleading names. The engine's task type is imported under an opaque alias. The listener field is called `cacheStore`. A method named as if it removes failed tasks actually records every status change. An error-logging parameter is named like a status when it holds a reason. Unused locals and imports clutter the code. I want names that match what each thing is and does, with download behaviour unchanged. Java screens that set the listener field should keep working under its clearer name.

Right now the manager imports OkDownload's `DownloadTask` under the alias `c_2`, and the app's `DownloadListener` under the alias `CacheStore`. That alias then types the public `cacheStore` field. The engine type appears in `createDownloadInfo`, `removeDownloadFiles`, the listener's `updateStatus` and `onDownloadError`, and the companion helper. Whenever `c_2` shows up, a reader has to scroll to the imports to learn which `DownloadTask` is meant. The app's own `DownloadTask` model is used in the same signatures, so the confusion is real. I plan to alias the engine type as `OkDownloadTask` and the listener as `RecordsListener`. The field becomes `recordsListener`, which says what it holds.

The companion function `removeFailedTask` is the worst name. It passes the URL, status, progress and reason to `TaskRegistry.updateStatus`. It only cancels the engine task, drops its breakpoint entry and deletes the partial file when that call returns false. `updateStatus` calls it for every state, not just failures. I am renaming it `updateTaskStatus` and renaming its local result from `updateStatus` to `updated`, so it no longer shadows the method name inside the condition. I am keeping the cleanup branch exactly as it is, including the comment tying it to `removeDownloadFiles`. Pulling that branch into a call to `removeDownloadFiles` is tempting. I am not doing it here because this change should stay a pure rename with no risk to behaviour.

Several smaller items need fixing. In `logError` the parameter `downloadStatus` is typed `TaskReason`, so it becomes `reason`. The string it builds stays character for character the same, so log output does not change. Both insert branches read `TaskRegistry.downloadMap` into `downloadMap2`, and the method reads it into `downloadMap` before the branches, and nothing uses any of them. I will remove them and then the `ConcurrentHashMap` import. The `Collections` import looks unused too, but I will confirm that before deleting it. The `TaskFactory` KDoc refers to "OkDownload.j", which tells a reader nothing. I will describe the guarded behaviour as a second `setSingletonInstance` call throwing.

`activeIndex` is a `@JvmField`, so Java code reads it by that exact name. I am renaming it `lastProgress` because its uses probably hold the last reported progress rather than any index. I still need to grep every reader and writer, Kotlin and Java, to confirm that meaning before settling on the name. The same applies to `cacheStore`. `BrowserSettingRecordActivity` assigns a `DownloadStatusListener` to it in one method and clears it in `onDestroy` only when the stored listener belongs to that activity. Both references must move to `recordsListener`, and that ownership check must stay intact. Any other callers of `removeFailedTask` or the old field names elsewhere also need updating, which the compiler will flag.

For edge cases, the default arguments on `updateStatus` and the helper (progress 0.0f, `TaskReason.UNKNOWN`) must keep their values. Any Java caller relying on the helper from the companion should be checked, since the name change breaks it at compile time rather than at run time. Because the aliases only affect source, nothing changes in the types at the call sites, and binary behaviour stays the same apart from the renamed members.

A test should pin down that `updateTaskStatus` leaves files alone when the registry accepts the update. When the registry rejects it, the test should check that the engine task is cancelled, its breakpoint removed and the file deleted. It should also assert the exact `logError` message format. A compile-level check that the activity sets and clears `recordsListener` under the same ownership rule would catch a missed rename.